On the interbank transfer confirmation screen, the amount is shown with the wrong currency: the value beside it is not the entered amount's currency. The confirmation should show the entered amount with its currency, matching the result screens, so users confirm what they actually typed.

For an interbank transfer, the confirm screen calls mAmount.setAmount and FormatUtils.buildAmountSpan with getBeneficiaryAccount() as the amount and getDestinationBank() as the currency. The names on InterbankTransfer are unclear. What decides meaning is which JSON key fills each slot. InterbankTransferResponse is being aligned with how InterbankTransferParser fills the slots. With that, "importeIngresado" goes into beneficiaryAccount and "divisaImporteIngresado" goes into destinationCode. destinationBank now holds "cuentaCargo", the charge account. So the currency has to come from getDestinationCode(). Reading getDestinationBank() would show an account where a currency belongs.

I keep getBeneficiaryAccount() as the amount and change only the currency argument, in both the big amount view and the top span. The 0.62068963f span ratio stays as it is. TransferResultActivity and InterbankTransferResultDetailActivity need the same swap, and the mail data currency/amount pairing gets corrected alongside. A test should build an InterbankTransfer from a response and check that the confirm and result screens show the entered amount next to its entered currency.